The cover upload handler, like the other upload handlers beside it, still imports helpers and types from packages whose names are unclear and say nothing about what they hold. Those classes now live under readable packages (util, listener, model, analytics) with clearer names for the context accessor, the density helper, the OSS upload token, the event reporter and the uploader. The handler has to build against those names again. Cover thumbnailing, upload, progress, failure reporting and the error messages users see must all behave as they do today.

CoverUploadHandler does three things. It builds a thumbnail of the cover, sized by THUMBNAIL_SIZE, which is 100 dp converted to pixels, and it falls back to the original file when the decode or the save fails. It fails the request with "封面图片不存在," plus the path, after reporting "Image cover file not exist", when the cover file is missing. Its upload override passes a token to the singleton uploader with a listener that forwards progress and turns any failure into "图片上传失败：" plus the message. Apart from CloudSaveFiles and CloudSaveUploader in cloudsave2, every helper it uses comes from packages whose names are unclear: DGGfD, GDfDDss4, g4GsDDass and gG4Gas.

Those classes are moving to readable locations. AppContext, BitmapUtil, FileUtil, Logger and ThreadManager go to util, and DensityUtil becomes DisplayUtil there. The accessor AppContext.get() becomes getContext(). UploadListener goes to listener. The token the handlers receive becomes model.OssConfig. ReportManager becomes analytics.CloudEventReporter, and CloudSaveUploader becomes OssUploader. After the move this file no longer compiles, so it has to follow.

I'm doing a straight rename and not leaving the old classes behind as thin aliases that delegate to the new ones. Aliases would let this file stay as it is, but both names would then stay alive, and readers would keep meeting the unclear ones. The renamed classes keep the same static method shapes: dp2px, saveBitmap, reportAbnormalToast, getInstance().upload. So each call site only changes its qualifier. The argument order, the true flag on saveBitmap, and every log and failure string stay exactly as they are now.

One detail needs care. THUMBNAIL_SIZE is a static initializer that calls DisplayUtil.dp2px(AppContext.getContext(), 100). That means the context has to be set before this class first loads, just as it does today with get(). The rename must not change when the context is populated. The decode/save fallback and the early return without calling next on a missing cover also stay unchanged. Only the reporter's name changes.

The abstract upload(UploadRequest, token, File) lives in BaseUploadHandler, so its parameter type moves to OssConfig together with every override. That includes UploadGameFileHandler, and requestToken's ResultCallback type in BaseUploadHandler. ArchiveUploadListener also needs the new listener and reporter imports. UploadGameFileHandler also switches to renamed CloudSaveFiles methods, zipFile and getProcessType, and its comment should describe the new names. I still need to check UploadApi.requestToken, because its callback type has to agree with OssConfig. A model.UploadToken class still exists elsewhere, so I must point these handlers at OssConfig and not reach for that similarly named class by mistake.

A Robolectric test that runs through UploadDispatcher against stub platform and object-store servers should pin down the behavior. With a real image as the cover, the uploaded file should be the scaled thumbnail, bounded by the 100 dp size. With a missing cover path, the request should fail with code -1 and the "封面图片不存在" message, and no upload should happen. An upload failure from the store should come back as "图片上传失败：" with the store's message. An archive upload should still go through the game-file handler and record its fileHash. Because the change is only a rename, those outcomes should be the same as they are today.